The product parsing helpers in JCProductManager are hard to read. Each one copies its product argument into a second local variable and then uses both names, sometimes in the same method. The promotion rule parsing reads every JSON field into a temporary variable before assigning it. The result is noisy, and it invites mistakes when one name gets updated and the other does not. Please tidy these parsers so each one works directly on the object it is given. Parsing results, return values and error handling must stay exactly as they are today.

Each parser on JCProduct (parseRelatedProduct, parseCert, parseGroupPrice, parseGroupProduct, parseProductDetail) and the parseGroupPrice overload for JCGroupOption starts the same way. It assigns its parameter to a local called mProduct, null-checks that alias, mutates it and returns it. Java passes object references by value, so the alias points at the same object as the parameter. It adds nothing. In parseProductDetail it already causes confusion: the shown_in_home flag is set through mProduct, while rules go into product.rules. Someone reading that method has to stop and confirm that both names refer to one object.

My plan is to drop the alias everywhere and use the parameter directly. That covers the null check, every field assignment and the return. I considered going the other way and using mProduct throughout parseProductDetail to make it consistent. I reject that because it keeps the pointless copy and the odd "m" prefix, which elsewhere in this class suggests a field. The parameter name already says what the object is.

The rule-parsing branch has a similar problem. For category data and for each of TYPE1 through TYPE4 it reads values into locals such as discount, fromQty, giftId and fromAmount, then copies them onto the JCRule. The names are also misleading: in TYPE3 and TYPE4 a variable called fromAmount holds from_qty and qty. Assigning ruleObject.getInt and getString straight into rule.discount, rule.from, rule.giftId and the other fields removes the misleading names. The existing comment about TYPE4 reading its threshold from "qty" stays next to the assignment it describes.

The order of operations changes slightly, so I need to check failure cases. Before, TYPE1 read both JSON values and then assigned them. After, rule.discount is assigned before from_qty is read. If from_qty is missing, the JSONException now leaves a partly filled JCRule behind. That rule is a fresh local, and product.rules.add(rule) only runs after the branch, so the half-built rule is thrown away just as before. The same holds for TYPE2, TYPE3, TYPE4 and the category pair. The category branch is guarded by has() for both keys anyway. A null product still skips the try block and returns null. The JSONException handling with printStackTrace is unchanged, so a missing array still leaves the list fields in whatever state they reached. For example, parseGroupProduct keeps the options parsed so far, which matches its doc comment.

Nothing outside these methods needs to change. Callers still receive the same object they passed in, and the signatures stay the same. I should search the class for any other mProduct-style aliases I might miss. I also want to confirm that no field named mProduct exists, so that removing the local cannot start resolving to a field by accident.

Tests should capture current behaviour, and running them before and after proves the refactor is neutral. They should cover: related products and certificates parsed in array order; member and VIP prices set only for the general and VIP groups, with a "null" price ignored; group options stopping at a missing key while keeping earlier entries; shown_in_home set for "yes" in any letter case and never reset; each rule type filling the right fields, with TYPE4 taking from from "qty"; a rule with a missing required key not being added; and null input returning null from every helper.